The view binding classes in the lib_commonone databinding package, such as ItemLoadingBinding, look up their layouts and view ids through AppResources. They should use the module's own generated R class, as standard view bindings do. Then inflation and child lookup follow the module's real resource table and do not depend on a separate resource holder that may not match it.

Right now ItemLoadingBinding.inflate inflates AppResources.layout.item_loading into the parent without attaching it. It adds the view with addView only when attachToParent is true, and then parent must be non-null. bind casts the root to FrameLayout, sets id to AppResources.id.iv_loading, and finds the ContentLoadingProgressBar with ViewBindings.findChildViewById. If that lookup returns null it falls through to the missing-view path. The only thing I want to change is where the resource ids come from. I will import com.zalvaria.lib_commonone.R and drop the AppResources import. The inflation and attach logic stays as it is. So do the cast, the lookup and the null check. I am not keeping AppResources as an alias, because every binding should point at the same generated table that the layouts are compiled into.

The same swap has to happen in every binding in this package that uses AppResources. That includes ItemLoadingInnerBinding, PopGoalBinding, ToastCustomViewBinding, TabItemPrimaryBinding, LayoutListItemSwitchBinding and the setting-item bindings. Other callers of AppResources probably still need a look. A test should inflate item_loading and check that the root is a FrameLayout and that ivLoading is resolved. It should also check that binding a view without iv_loading still takes the missing-view path and does not hand back a binding.